The "more apps" click listener on the main menu works, but it is hard to read. Its calls are cluttered with casts that add nothing. The constructor's parameter name does not match the field it sets. Worst, the comment on the fade-in describes the timing in terms of "alpha", as if it were an opacity, when that value is really the slide duration. Anyone tuning the promo dialog's animation could be misled. I want the listener tidied and the comment made accurate, with the dialog's fade and slide behaving exactly as they do now.

When clicked, `MoreAppsClick` adds `screen.dialog` to the layout's stage and clears pending actions on the dialog and its content. It then packs the dialog and queues two animations. The dialog is set to alpha 0 and fades in over `dialog.alpha / 3f`. The content is moved up by the dialog's height, then moved back to its captured x and y over `dialog.alpha` with `Interpolation.pow2Out`. So `dialog.alpha` is used as the slide duration, and the fade takes a third of it. The current comment says "over a third of alpha" and speaks of "an alpha of 0.6", which reads like an opacity. I'll rephrase it as a third of the slide time, with 0.6 s giving 0.2 s. The field name itself is unclear, but renaming it would reach into `PromoPanel` and its other users, so I'll leave that alone for now.

The `(Actor)` and `(Action)` casts appear redundant. `PromoPanel` and its `content` are presumably already actors, and `Actions.alpha`, `Actions.fadeIn` and `ActionsKt.then` already yield actions. Once the casts go, the `Action` import is unused and can be dropped. One thing to check before removing each cast is whether `ActorsKt.addActor` or `ActionsKt.addAction` have overloads that a cast was steering toward. If one does, removing the cast could change which method gets called. I'll also rename the constructor parameter from `moreAppsLayout` to `layout` so it matches the field. Callers pass it by position, so they are unaffected.

This is meant to be a refactor with no change in behaviour, so the existing behaviour is what a test should pin down. After a click, the dialog should be on the stage at alpha 0 and fully opaque after `alpha / 3` seconds. The content should start one dialog height above its original y and return to its original position after `alpha` seconds.